The certificate fragment's province picker and department picker can fail when their data is missing. If the province list comes back empty, the picker still opens with nothing in it. If a chosen department group has no matching sub-item at the selected position, confirming crashes. Both cases should be handled gracefully, and the user should get a message when there are no provinces.

Once the province lists are filled, the code builds the options picker and caches it in pvOptions. Nothing checks whether options1Items actually got anything. With an empty list the picker would open blank, and it would also be cached that way. I'll stop before building it: show a toast saying the province data is empty ("省份数据为空") and return. Because of that early return, nothing gets cached, so a later tap runs the check again instead of reusing an empty picker.

In the department picker's select callback, the code indexes kkeysList[options1][option2] directly. If the selected group has no children, or option2 is past the end, it throws. I'll use getOrNull(option2) and return without touching tv_select_ks when nothing is there. I'm not adding a toast here because that situation is unusual. Tests should cover three things. An empty province list shows the toast and builds no picker. A department group with no children does not crash and leaves tv_select_ks unchanged. A normal selection still sets the sub-item's name and id.